The post-list adapter that renders ad and evaluation rows sets colours, dimensions, strings, drawables and view tags through bare integer resource IDs. Nobody can tell from reading it which colour a view gets, which margin applies, or which toast appears when the network is down. Because the integers are fixed, they also break silently whenever the resource table is regenerated in a different order. Every reference whose resource name is known should use its named `R` constant. The rendered rows, skin switching and click behaviour must stay exactly as they are today. The sibling post, lottery and picture-vote adapters need the same treatment.

Right now `PbAdAdapter` passes literal integers such as 2131427951, 2131165380 or 2131493394 straight into `SkinManager`, `getDimensionPixelSize`, `BdUtilHelper.getDimens`, `setTag`, `findViewById` and `showToast`. This happens in the constructor, where `contentWidth` is the screen width minus one dimension. It also happens in `updateSkin`, in the margin logic for floor and background-image handling, in the location click handlers, and in `updateRecommendSkin`. The code runs, but the intent is opaque. A literal like 2131427990 repeated across six text views says nothing, and if the resource table ever assigns different values, these calls point at the wrong resource with no compiler complaint.

I want to swap each literal for its `R.color`, `R.dimen`, `R.id`, `R.string` or `R.drawable` constant, and only where I know which name owns that exact value. Here is that mapping:
- 2131427951 → `cp_bg_line_e`
- 2131427945 → `cp_bg_line_b`
- 2131427966 → `interview_footer_bg`
- 2131428007 → `interview_guide_text`
- 2131427990 → `frs_lottery_label_text`
- 2131165380 → `pb_content_extra_margin`
- 2131165307 → `interview_list_footer_height`
- 2131493394 → `space_key_user_id`
- 2131493401 → `space_key_user_name`

Some literals, such as 2131165300, 2131427541, 2131427994, 2131428003, 2131493403, 2131690108 and several drawable IDs, still need a look before I can name them. I would rather leave them numeric than guess a name and change which resource is used.

I could define private constants in the adapter, or add a lookup helper. Either would just re-encode the same fragile integers under new local names. Referencing `R` directly is what the other adapters already do in places, for example `R.drawable.btn_pb_bottom_comment_selector` and `R.drawable.icon_vote_n`. It is also the only option that follows the resource table if it changes.

Several resource names read oddly for their use:
- `interview_guide_text` colours the level and bawu icons.
- `new_user_like_fail` is the toast shown when `NetworkUtil.isNetAvailable()` is false.
- `video_list_player` is the ID used to find the big-V `TbImageView` after inflating the stub.
- `god_rank_bg` is the default image when `isFromPb`.

Whether those names fit is unclear. My job here is to keep the resolved values identical, not to rename resources, so I keep these references as they are. The lookup for `bigVIcon` matters most. If that ID resolved to a different view, the cast to `TbImageView` could fail or return null, so I double-check that one.

Edge cases are all about value equality. The skin branch runs only when `holder.mSkinType` differs from the current skin type. The recommend skin applies only when `recommendLayout` is non-null. Right margins are set only when the floor is not 1. None of these conditions change; only the arguments do. The same duplicated values show up in `PbPostAdapter`, `PbLotteryAdapter` and `FrsGoodPicVoteAdapter`, including `pb_content_extra_margin` for the post and lottery adapters' content widths and their praise and bottom-line colours. I convert them with the same names so one integer never maps to two different names across files.

A test should pin down that behaviour is unchanged. In day and night skins, the ad row's background, user name, floor and time text, praise area and recommend texts should get the same colours as before. `contentWidth` should equal the screen width minus the extra-margin dimension. The right and bottom margins for non-first floors should keep the footer-height value. The user-id and user-name tags should still be readable by the icon click listener. Inflating the big-V stub should still yield a non-null `TbImageView`. Finally, the offline location tap should still show the same toast text.